When the map list screen (and the single-court map screen) is left, its map view is never torn down. The map keeps its markers and resources after the activity is destroyed, and the view is held in a static field that outlives the activity. The map should be cleaned up when the screen goes away.

Right now `mMapView` is a `static` field on MapListActivity, and `onDestroy` stops `mLocClient` and destroys and nulls the app-wide `mBMapManager`, but it never calls `onDestroy` on the map view. The view, and through it the activity, stays reachable from the class after the screen closes, and the overlays on the map are never released. MapActivity has the same static field and an empty `onDestroy`.

I'll make `mMapView` an instance field in both activities and call `mMapView.onDestroy()` before `super.onDestroy()`. In MapListActivity that call goes after the manager teardown. I'll update the comment to say the map view is destroyed too. Keeping the field static would make a second instance overwrite the first one's view, so each activity should own its own. I'm assuming `mMapView` is always set by `onCreate`; I still need to check that. The test should open the list screen again, wait until its map has its 5 markers, drive it through pause, stop and destroy, and check that the map it showed now has no markers.